DeviceControllerFactory and its sibling factories implement an interface with the unclear name d.c.c_2 and null-check module results through the unclear d.c.f_2.c. They should follow Dagger's standard factory contract and provides-null check, so they match the rest of the dependency-injection code and read clearly.

Today DeviceControllerFactory implements d.c.c_2<StringEventListener>. Its static build step asks NetworkModule.createDeviceController for a StringEventListener from eight inputs, passes the result to d.c.f_2.c, then returns it. The fields already use javax.inject.Provider, so the only remaining odd names are the interface and the check. Sibling factories (SessionProvidesFactory, SessionProviderFactory, IntArrayFactory, DeviceFactory) are moving the same way: they will implement dagger.internal.Factory, use javax.inject.Provider in place of e.a.a, and call dagger.internal.Preconditions.checkNotNullFromProvides. Here I make the two matching swaps and leave the construction logic alone, so behaviour should stay the same as long as d.c.c_2 and d.c.f_2.c really are those Dagger types.

The comment above the check still names d.c.f_2.c, and it probably needs rewording. I also need to check that nothing else still refers to DeviceControllerFactory as a d.c.c_2. A test should pin down two things. DeviceControllerFactory should be usable as a dagger.internal.Factory. And a module that returns null from createDeviceController should probably make the provide path throw rather than return null.